The scene picker dialog's confirm button reads the adapter's items through an unclear `data_2` accessor instead of the adapter's regular `data` list. It should read `data`, as the other screens are moving to, without changing what confirm does or returns.

Today the confirm handler in UserCarSceneNewFragment reads `mUserCarSceneNewAdapter?.data_2` twice. The first read runs the checks for an empty list and for no selection. The second filters on `isSelect` and takes the first match with `get(0)`. The accessor name is unclear. Many other screens are switching from `data_2` to the adapter's standard `data` list, so this fragment should do the same. That keeps one way of reading adapter items across the project.

I only swap the accessor and leave the logic alone. When there is no adapter, `data` is null, both checks are skipped, and `onclickResult` gets null. When there is data, the earlier checks still ensure at least one item is selected, so `get(0)` cannot fail. The cast to ArrayList used for `reSetReason` elsewhere isn't needed here, because this code only filters. The remaining `data_2` users, such as the seat fragment that calls `getData_2()`, still need a look. A test should confirm that the first selected item in list order comes back, and that a missing adapter still gives null.